When an animated sprite resource is missing or truncated, the loading error is silently swallowed. The failure only shows up later as a confusing NullPointerException in reset(), and the half-loaded data is still cached, so every later sprite with that name inherits it. Loading should fail immediately with an error naming the resource, and incomplete data should never be cached.

Right now the constructor wraps load() in a catch-all that does nothing, then calls PeteyAndJaydee.registerData(string, this) no matter what happened. If getResourceAsStream returns null or the data is cut short, columnStarts or image stays null, reset() throws an NPE far from the real cause, and the broken instance becomes the cached copy for that name. The stream is also never closed. I'll turn the catch into a RuntimeException whose message names the resource, "could not load " plus the string. Throwing from the catch skips registration without any extra flag. A close in a finally block releases the stream on both paths.

One edge case is a missing resource. The DataInputStream is probably built around a null stream, load() fails on it, and close() may fail too, so I guard close() with its own catch. A test should cover a bad resource name. The constructor should throw with that message, and a second attempt should throw again rather than pick up cached data. Callers that relied on the old silent behaviour still need a look.